The activity screens, including the agent (downline) list, don't agree on their foundations. Some extend a custom base activity and others an unclearly named class. They fetch their network handle from different containers under different field names, such as session or client, and often need an explicit cast to do it. The list setup calls also vary in form. This makes the screens hard to read and maintain, and easy to wire up wrongly. The agent list should use the standard AppCompat activity, the shared Volley request queue from one app container, and the usual vertical list layout. Its behaviour should not change.

Today DownlineListActivity extends BaseActivity. It gets its network handle by casting AppContainer.getInstance(this).session to a Session, imported from a session package, and the container itself comes from a container package. The recycler gets a LinearLayoutManager built from only an orientation, and the pool is reset through an unclearly named a() call. The other list screens follow the same pattern with other names. HadiahActivity and EditHargaProdukActivity cast a client field to i_2, and TopupActivity casts requestQueue to i_2. Each screen carries its own cast and naming, which is what I want to remove.

I'll point every screen at AppCompatActivity and at app.network.AppContainer's requestQueue, typed as Volley's RequestQueue, so no cast is needed. In this file I keep the field name session. Renaming it would touch every use and the ApiRequest constructor call, and ApiRequest probably already accepts a RequestQueue, though that needs a check. Another option is to keep BaseActivity and fix only the container. I'm not doing that, because other screens are also being moved to AppCompatActivity and mixed bases are part of the problem. Before dropping it, I still need to check whether BaseActivity added any behaviour this screen relied on. For the layout manager I'll use the three-argument constructor (context, vertical, not reversed), which states everything explicitly. The pool reset becomes the named clear().

The existing double request is a known quirk. onResume runs right after onCreate, so the first open fires request 13 twice. That is out of scope here and I leave it as is. I'll also check that MultiActionCallback and o0_2 still take this activity once its base type changes. A test should confirm that the screen opens, the list lays out vertically, the total and search still work, and the list reloads after returning from another screen.